The score content provider misbehaves in three ways. getType reports the directory MIME type even for single-row URIs. An insert that stores a row with _ID 0 is treated as a failure and throws. A failed query is only logged and then carries on without a cursor. I want correct item and directory types, row 0 treated as a valid insert, and query failures reported to the caller.

Right now getType ignores the URI and always returns ScoreTableMetaData.CONTENT_TYPE. Callers resolving a single score therefore get the directory type. I plan to match the URI with sUriMatcher and return CONTENT_ITEM_TYPE when the code is at or above LOCAL_SCORE_ID. This is shorter than a switch, but it only works if every single-row match code is numbered at or above LOCAL_SCORE_ID and every directory code below it. I still need to check the constant ordering. Unmatched URIs return -1 and so fall through to the directory type.

In insert, SQLite's insert returns -1 on failure, but the test is rowId > 0. A row deliberately stored with _ID 0 ends up in the "failed" exception path even though the row exists. Changing the test to rowId >= 0 fixes that, and 0 still gets its notifyChange and narrowed URI.

In query, the catch block logs the exception and swallows it. Execution then reaches c.getCount() with a cursor that probably never got assigned, so the real error is lost behind a secondary failure. Rethrowing after the log keeps the logging and surfaces the original exception.

Tests should pin down three things: item versus directory types for each URI pattern, a successful insert with _ID 0, and a bad query surfacing its own exception.